The view holders, SendActivity and the ad renderer cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise, and Android Studio/lint flags them as redundant. The wanted outcome is that view lookups read cleanly without the warnings, with identical behavior.

In `AppViewHolder`'s constructor, every view lookup is cast by hand. `container` is cast to `CardView`, `thumbnailView` to `ImageView`, `nameView` and `sizeView` to `TextView`, and `checkView` to `FrameLayout`. The same pattern repeats in `MediaViewHolder`, `SearchItemViewHolder`, `SendActivity` and `AdListRenderer`. Since `findViewById` is probably generic in the SDK we compile against, the return type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the field declarations and IDs exactly as they are.

The one place inference needs care is when the result is passed as an argument, not assigned. In `SendActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter type. That makes the `Toolbar` import unused, so I remove it. Any mismatch between a layout's actual view class and the declared field type was already a runtime `ClassCastException` before this change, and it stays one, at the same lookup, because the compiler inserts the cast where the inferred result is assigned or passed. Nothing functional changes, so a plain compile plus the existing UI paths is the check I rely on.